Two promotion test classes each build and install a fake Douyin app package by hand before tapping a 抖音 row. I want that setup to exist once and be shared, so the package name and installation stay consistent wherever a test needs Douyin present.

Right now the 抖音 scenario in PromotionFragmentTest creates a PackageInfo, sets its packageName to "com.ss.android.ugc.aweme", and installs it through shadowOf(main.getPackageManager()). PromotionActivityTest repeats the same three lines against its own activity and imports PackageInfo only for this purpose. If the package name or the way it is installed ever changes, both copies have to be edited together.

PromotionActivityTest already statically imports filter, names, pull and tapRow from PromotionFragmentTest. Those helpers are public static methods taking the page or view, so I will add one more public static helper there that takes an Activity and installs the Douyin package. That fits the existing pattern better than putting it in AppTestBase. Taking an Activity lets the fragment test pass main and the activity test pass its own activity. After this, PromotionActivityTest no longer needs the PackageInfo import. shadowOf probably still has other uses there, so that import stays. The assertions should not change: in the fragment test, tapping row 2 opens nothing before the install, and after it the started intent's component package is "com.ss.android.ugc.aweme". The activity test should still see the same package when it taps row 1.